The suite tests archived conversations surviving a refresh only at the repository level, not as a user meets it. Login coverage is too thin: it never checks that a wrong password is refused without looking like an expired session, or that a successful sign-in is stored for the next start.

Today anArchivedConversationStaysArchivedAfterARefresh starts the StubServer and builds a DataGraph. It registers Bob through authApi and Ana through authRepository, then creates a conversation. It refreshes, archives, refreshes again, and asserts that observeArchivedConversations holds only that id and observeConversations is empty. It checks the data layer directly, with no screen involved. I am taking it out of this repository test class and moving coverage toward journey-style tests driven through MainActivity. The earlier test, which checks that a created conversation shows up with Bob's title, stays.

Before deleting it I still need to confirm that "stays archived after a refresh" is pinned down somewhere else, probably in a UI journey. I also need to check whether imports such as first or RegisterRequest become unused here. In LoginJobTest, loginFromTheStartOpensHome should first submit a wrong password and wait for login_error_text. It should then replace the password, submit, and reach the bottom bar. It should assert that no toast appeared, and that SecurePreferences holds the jwtToken, the userId, the username and lastLoginEmail for that account.